Opening a Trakt list on the show screen is broken: the page loader reads its response through a body property and a rawResponse header map, which the API response type no longer offers. The list items and their page count need to load again.

LoadPageCoroutine calls listItemsForMe or listItems on viewModel.apiProvider.api(). It then reads the items from response.body and the total page count from response.rawResponse.headers["X-Pagination-Page-Count"]. The response the API returns now probably exposes its body and headers as functions, as other loaders already do with response.body(). So these two reads no longer fit that type. The rest of the code can stay the same. That covers the emptyList fallback, the toIntOrNull with a fallback to the current page, and the concurrent resolveItem enrichment. I could wrap the response to keep the old property names, but matching what the other loaders already call is simpler.

I still need to check whether other callers use body or rawResponse and should be updated too. A test should pin down three things. A page with a numeric X-Pagination-Page-Count header keeps listHasMorePages true while pages remain. A missing or non-numeric header treats the page as the last. A null body gives an empty page.